The login and forgot-password screens each open the verification-code screen with hand-typed extra keys ("phone", "codeType") and type values ("login", "reset_password"). A typo in either place would silently break code verification. The callers and the verification screen should share one agreed set of keys and values.

Right now skipVerifyCode in LoginViewModel builds an Intent for VerifyCodeActivity with the literals "phone" and "codeType"/"login". ForgetPasswordViewModel does the same with "phone" and "codeType"/"reset_password". The verification side probably reads those same strings, so each name is written in several places and nothing ties them together. A misspelled key would just yield a null extra and no compile error. I want a single source for these strings. The verification view model is the natural owner, so I'm putting public constants on VerifyCodeViewModel: PHONE_KEY, CODE_TYPE_KEY, CODE_TYPE_LOGIN and CODE_TYPE_RESET_PASSWORD. The string values stay the same, so behaviour doesn't change.

Both senders need to switch to these constants. The code that reads the extras in VerifyCodeViewModel or VerifyCodeActivity still needs a look to make sure it uses them too. An enum is another option, but strings keep the Intent extras unchanged and the change small. Saving the companyID before navigating and the startActivityForResult request code stay as they are. A test should check that each caller puts the expected phone and code type under the shared keys.